The time picker demo in the style guide screen is hard to read and does not match the picker's current API. The toast that reports the selected times calls a Guava class and methods with short, unclear names, so nobody can tell it just joins the times with a comma. The times map is also keyed by the concrete time class instead of the time interface the picker works with. The demo should read clearly, build against the current APIs, and behave as before: both pickers show "Selected: " and then the chosen times separated by ", ".

Today this activity sets up two HorizontalTimePicker demos. The first builds a LinkedHashMap<SimpleTime, String> from Time_ExtKt.getTimeList(0, 24, 30) so insertion order is kept, pairs each time with its TimeItem description, and accepts every slot. The second reuses the same map with a predicate that keeps only hours 9 and 10. Both selection callbacks build the toast text through com.google.common.base.g, calling g.k(", ").f(selected). The names are unclear. From how the call is used, it can only mean "join these with a comma and space", and that is what Guava's Joiner.on(", ").join(...) does, so I will write it that way in both callbacks.

The map type is the second issue. Presentation probably takes its times keyed by SimpleTimeI, and the predicates (t.getHour()) probably run against that interface. So I will declare the map as LinkedHashMap<SimpleTimeI, String> and import SimpleTimeI. The loop still iterates SimpleTime values and puts them in the map. That only compiles if SimpleTime implements SimpleTimeI, and I still need to check that. I also need to confirm that getHour() exists on the interface, or the second predicate breaks. The map stays a raw new LinkedHashMap(). A diamond would be tidier, but it doesn't change anything here, so I leave it.

Edge cases: if nothing is selected, Joiner produces an empty string and the toast reads just "Selected: ", which is fine. Joiner throws on null elements, so the selected collection must never contain nulls. That is probably true, but it is worth a glance at how the picker builds it. Related renames in other style guide pages (the Snackbar calls, the TimeRangeDialog arguments) are handled there. A test or manual check should pin down three things: the first picker offers every half-hour slot, the second enables only 9:00 through 10:30, and selecting produces exactly "Selected: " followed by the times joined with ", ".